Screens that call `loadAnimationPre` in the base activity cannot pass a view that may be absent, such as one looked up at runtime or missing from a given layout. The function only accepts non-null views. It should accept optional views and skip the animation or hiding for any view that is missing, so callers don't crash or need their own null checks.

Today `loadAnimationPre(view, view2, isLoad)` takes two non-null views. When `isLoad` is true and the user has not paid (`IapUtils.isPayment()` is false), it starts `anin_pre` on the first view and `shake` on the second. The first animation restarts itself in `onAnimationEnd`. The shake is reposted through a main-looper `Handler` 3000 ms after it ends. When the user has paid, it cancels the start animation and sets the first view to `GONE`. Callers whose views may be null cannot call it without unwrapping first, so I am making both parameters nullable.

I considered returning early when either view is null. That would drop the animation of the view that does exist, and it would stop a paying user's present view from being hidden. Instead I use safe calls at each use: both starts, the restart in the end listener, the delayed runnable, and the visibility change. Each view then behaves on its own, and a null one is a no-op. The listeners are still set on the loaded `Animation` objects, which is harmless when the view is absent. The posted runnable still holds the views and is never removed; that stays as it is. Existing Kotlin callers that pass non-null views keep compiling. A test should check that a null first view with a valid second still shakes the second, that a null view in the paid branch does not throw, and that `isLoad` false still does nothing.